The expected free/total space text that the main menu shows is computed by private helpers inside the start-up test: the GB formatting, the regex number extraction, and the mtools free-space parsing for FAT images. An upcoming set of main-menu flow tests needs the same expectations, and copying the helpers would let the copies drift apart. Make these expectations shareable across tests, and keep the existing FAT and exFAT start-up checks asserting exactly what they assert today.

Right now StartTest builds the expected menu text itself. A private spaceText joins the show_space_remian and show_space_total strings with gb() values, which round bytes to GB with two decimals, the same way MainMenu.showSpace does. The FAT test runs mdir and turns its "bytes free" output into a long with a replaceAll and a space strip. The exFAT test takes Free Clusters and Cluster size out of dump.exfat through a private number() helper. None of this can be reached from another test class, so the new main-menu tests would have to copy it.

I'll move the formatting into Screens as a public spaceText(menu, free, total) overload next to the existing spaceText(menu) that reads the screen, so the expected and actual text sit side by side. gb moves with it and stays private. The generic regex reader belongs in CardRig as number(), since it is just text parsing next to sh(). The mtools parsing becomes a small Screens helper that takes the image, because more than one test class will need FAT free bytes. One edge case: mdir groups digits with spaces, which the old code removed before parsing. CardRig.number still needs a look to confirm it strips those spaces, or the FAT expectation will fail to parse.

The tests should behave exactly as before. The FAT test compares against free bytes from mtools and the image length. The exFAT test compares against free clusters times cluster size and the image length. Both rely on awaitSpace first.